In the pull-stream activity's event handler, the case 38 branch stores the incoming gift event in a local variable named `suction`, which says nothing about what it holds. Rename it to reflect that it is a gift bean so the gift-animation code reads clearly, without changing behavior.

Case 38 casts `baseEvent.data` to `SendGiftBean` and keeps it in a local called `suction`. When `isCartoon()` returns true, it builds an `AnimateItem` from the animation type, sender id, gift id, English name and gift picture. It then sets `from_icon` from `getUser_pic()` and `to_icon` from the bean's `to_icon` field, and hands the item to `animateHelper`. The logic is fine, but the name hides that the value is a gift, so anyone reading this switch has to look back at the cast to learn what it is.

I'm renaming it `giftBean` and updating every use in the branch. The null check, the `isCartoon()` condition and the fields copied into `AnimateItem` stay exactly as they are. The variable is local to this case, but switch cases share one scope, so I need to check that no other case in the same switch already declares `giftBean`. Since behavior doesn't change, no new test is needed. A successful compile confirms the rename.